The password-visibility toggle on the login/registration screen keeps its state in a boolean called bShowingPass. That name means the opposite of what the flag tracks: when it is true the password is masked. I want the flag renamed so the name matches what the code does. Behaviour should stay exactly as it is, and the toggle logic should become easier to read and harder to get wrong.

Today the flag starts as true, and the click handler for R.id.show flips it. When the flag is true, the handler sets PasswordTransformationMethod on mRegPassEdit and labels showPassBtn with R.string.show. So true means the password is hidden, and the button offers to show it. The comment already has to explain that the first click reveals the password, which points to the name misleading readers. Calling it bHidingPass makes the name agree with the branch.

I am choosing a pure rename over inverting the value and every condition. A rename keeps the initial state, the flip, and both branches identical, so there is no chance of changing behaviour. I will update the declaration, the toggle, the condition and the comment. I should also search for any other uses of the old name, which may exist in parts of the class I have not checked. A test should confirm that the field starts masked, the first click reveals the password and relabels the button, and a second click masks it again.